In the account-record fragments (CHAllFragment and its income/outcome siblings) the loop variable that copies each InsureAccountRecordVO is called orderVO. That misleads anyone reading the code into thinking these are orders. The names should match the records they hold, for easier maintenance, with behaviour unchanged.

In CHAllFragment the response handler builds an ArrayList from the records in `list`. It does this in two places: the load-more path, which passes the copy to mAdapter.notifyDataChangedAfterLoadMore, and the refresh path, which passes it to mAdapter.setNewData. The existing comment explains why: protobuf repeated-field getters return unmodifiable lists. Both loops name the element orderVO, although the type is SaasModelPROTO.InsureAccountRecordVO. That is probably a name carried over from the order-list fragments. CHInComeFragment and CHOutComeFragment have the same loops with the same name. Similar mismatches appear elsewhere, such as OrderSAAS for a SystemMessage and orderDoneBean for an InsureFirmVO, so I am fixing them in the same pass.

The copy loop itself stays. I am renaming the variable to recordVO in both loops, which keeps the edit small. Replacing the loop with new ArrayList<>(list) would work too, but I would rather not change structure in a naming cleanup. Since this is purely a local rename, adapter calls, the empty-page check and mLoading.setStatus(1) all behave exactly as before. No test should change, and a compile is enough to confirm the rename.